The e-vault tests only prove that things get saved, not that people see the right pictures. The loyalty card page should show a barcode that actually reads back as the card's number, and it should be a QR code. Two receipts saved within the same minute must each show their own photo, not one photo twice. A gift card must carry the sender's own message, the occasion, the sender's name and the photo's name to the friend. The tests should check all of this, because these broken pictures and lost messages are what users notice first.

Right now the loyalty card test stops at the card number text on the detail page and never looks at the barcode image. The receipts test saves one receipt and expects deleting it to empty the store and show receiptsErrorView. The gift test only waits for any row in receivedgifts plus one upload. None of these would catch a blank or wrong picture, or a message that never reaches the server. The receipts case worries me most. The app names receipt images by the minute, so two receipts saved close together can probably share a name, and then both pages show the same photo.

The main obstacle is that the screens load pictures through Picasso from api_master_url, which points at 127.0.0.1:8089. The test backend runs on a free port, so in tests no picture ever loads. I could make the app's base URL configurable, but that touches production code only to serve tests. I prefer to reset Picasso's private singleton field by reflection and install my own instance whose OkHttp3Downloader uses a client with an interceptor. That interceptor rewrites only requests on port 8089 to server.port() and passes every other request through unchanged. I do this in a second @Before so every test in the class gets it.

Checking pictures needs care. Picasso hands the bitmap to the ImageView after a short delay on its own clock. So each read idles the main looper for 100 ms and then takes the bitmap from a BitmapDrawable, returning null otherwise, and the whole read goes inside waitFor. For the barcode I decode the bitmap with zxing's MultiFormatReader over an RGBLuminanceSource and HybridBinarizer. If it finds nothing I return null and keep waiting. Once it reads, I require the text LIB0042 and the format QR_CODE. That pins the picture to the card's number rather than to any placeholder.

For receipts I make one-colour 64x64 PNGs, red for the first receipt and blue for the second, so each can be told apart by its centre pixel. PNG encoding and scaling may shift values, so the check allows a difference under 40 on each channel. The pager's adapter order may not match insertion order, so for each position I look up the stored receipt's id, and id "1" means red. I page to each position with setCurrentItem, not smoothly, before reading its holder. Deleting one now leaves one row in the store and one page in the adapter, so the old "empty list" condition becomes a count of 1.

For the gift, the sender taps tvPrevOccasionName2, which opens an AlertDialog. I find its EditText by walking the decor view, type "Have a lovely day, Sam!" and confirm. The server may also record a received gift for the sender, so I wait on receivedgifts rows with user_id "2". Then I assert field1 is "Happy Birthday", field2 is the typed line, send_by is "Mia", and uploadimage matches send.getUploadimage().

App code probably has to change too. The card detail should draw a QR code from barcodenumber. Receipt image names need to be unique even within the same minute. The gift request must send the message line and the photo name. The server routes also still need a look, to make sure uploads are served where the screens ask for them.